The shake feedback on invalid input goes through several differently named entry points across the app: a companion-object `createShakeAnimation`, a companion `shake`, and an `INSTANCE` form of both. Colour and drawable lookups also go through assorted small helper classes. The result is inconsistent and hard to maintain. I want every screen, including the insurance bottom popup, to use a single shake animation utility and the standard AndroidX resource lookups, with the visible behaviour unchanged.

In InsuranceBottomPopup, clicking choice 1 or 2 while `cbxSafe` is unchecked calls `ShakeAnimationHelper.Companion.createShakeAnimation(4)` on `llAgreement` and then returns without firing `safeClickListener`. The agreement text's hint colour comes from `ColorUtils.getColor(context, R.color.transparent)`. Other screens reach the same shake through `Companion.shake`, `INSTANCE.shake` or `INSTANCE.createShakeAnimation`. The drawable lookups go through `ResourceHelper` and `DrawableHelper`. These are parallel ways of doing one thing, which is why the code drifts. I'm routing every shake through `AnimUtils.INSTANCE.shakeAnimation(4)` in `com.lanrivia.chargingpile.utils`. I'm replacing the colour helper with `ContextCompat.getColor`, which is the platform-standard call and removes one bespoke dependency. I'm not keeping one of the existing helper names, because their several call forms are exactly the inconsistency I'm trying to remove.

The shake count stays at 4 everywhere. The guards stay the same: the unchecked-box early return here, the under-6-digit password checks, and the under-5 amount checks. So control flow doesn't change; only the source of the animation, colour and drawables does. I still need to confirm that `AnimUtils.shakeAnimation` produces the same motion the old helpers did. I also need to confirm that every other caller of the old helpers is migrated before those helpers are dropped. A test should pin down that tapping choice 1 or 2 with the box unchecked starts an animation on `llAgreement` and never invokes the listener, and that the checked case does invoke it.